The daily time windows (sleep, wrap-up and the others) still call a set of older helper classes for null checks, shared preferences, error logging, the time format and "start of today". Those helpers are being folded into one shared utility object, and Kotlin's standard checks are used elsewhere, so this enum has drifted from the rest of the app. It should use the same shared helpers as everything else, without changing behaviour. The preferred time, the midpoint fallback, the window bounds and the formatted window strings must all stay as they are today.

This enum gives each period a start and end hour, a preference key and a default time resource. getPreferredTimeSeconds takes today's midnight as startEpoch. It reads the stored "HH:mm" string from the default shared preferences and parses it. It then keeps only the hour and minute as secondsOfDay. If anything in that try block fails, it logs the exception and falls back to the window midpoint. getWindowBounds adds the start and end hours to the same midnight, and formatWindow formats both bounds. Every piece of infrastructure goes through older helpers: Checks for parameter checks, Utils for the time format, getRangeStart and formatTimeShort, PreferenceHelper for preferences, and Logs for exception logging.

The shared helpers now live in WorkLifeUtils. That object exposes TIME_FORMAT as a JvmField ("HH:mm", Locale.US), so Java can read it as a static field. It has no getRangeStart. Instead it has getRangeCalendar(range, delta), which zeroes hour, minute, second and millisecond and then, for TODAY, adds delta days. Calling it with TimeRange.TODAY and 0 gives local midnight today, which is what startEpoch needs. I'll confirm that getRangeStart really returned midnight so the epochs don't shift. formatTimeShort is still reached through the INSTANCE.

I'll swap each helper for its direct counterpart rather than rewriting the logic. Parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and messages. Preferences come straight from androidx PreferenceManager.getDefaultSharedPreferences. Exception logging goes through ErrorLogger.logException with the same ": " separator and "WLBalance.Utils" tag. I could reimplement midnight with a local Calendar, but that would fork the day arithmetic, so I keep the single shared path. The parse, the overwrite of the calendar after startEpoch is captured, the midpoint fallback and the NaN guard stay untouched.

Edge cases stay as they are. A missing key falls back to the default resource string. A string that won't parse throws inside the try and lands in the midpoint branch; per the comment, SLEEP gives (5 + 11) * 0.5 = 8.0, or 28800 seconds. Any failure in the try block, not only parsing, takes that same fallback, so the wider catch is preserved. An end hour of 24 still reaches the next midnight in getWindowBounds. I'll check that ErrorLogger.logException accepts the same argument order that Logs did, since a WorkLifeUtils instance is passed as the third argument. I'll also make sure the old helpers aren't still needed by other callers before they are removed, and that the androidx preference dependency is declared.

A test should pin down a few values. getWindowBounds for WRAPUP should be startEpoch + 61200 to startEpoch + 79200, with startEpoch at today's local midnight. A stored "07:30" should produce 27000 seconds of day. Probably the returned value adds that to startEpoch; I'll check the return line. A garbage preference should fall back to the midpoint, 28800 seconds for SLEEP. getMessage should return the resource string, and formatWindow should give the same strings in 12-hour and 24-hour mode as before.